The buoy detail-window click listeners are named inconsistently. Jpoint and live chat use the "2" listeners for BuoyTouchListener2 and the plain ones for BuoyTouchListener. System notice, BBS and help center are crossed the other way, and help center even has a third name. I want every listener's name to match the touch listener it serves, with each buoy's click behaviour unchanged, so nobody wires the wrong one.

Right now BuoyTouchListener2 builds SysNoticeClickListener and CustomerServiceClickListener from (this) or (this, appContext), and BbsClickListener from (this, appContext). Those classes hold a BuoyTouchListener2, close the panel through buoyView.touchListener.hideDetail(), and, apart from sys notice, use the passed-in context. Meanwhile BuoyTouchListener wires SysNoticeClickListener2, BbsClickListener2 and BuoyCustomerServiceClickListener. Those hold a BuoyTouchListener and close through buoyView.dragListener.hideDetailView(). Jpoint and live chat already follow the "2 goes with 2" rule, so the fix is to swap the bodies, not to invent a new scheme.

Renaming only the call sites is not enough, because the names are already taken by the crossed bodies. So the two sys-notice classes trade contents, and the two BBS classes trade contents. BbsClickListener2 has to take (BuoyTouchListener2, Context), since this file will call it with appContext. Help center gets a new CustomerServiceClickListener2 for BuoyTouchListener2. The plain CustomerServiceClickListener takes over the BuoyTouchListener role, so BuoyCustomerServiceClickListener is probably left unused and needs a look.

Each body must move word for word. The BBS bodies differ in config getters and in their login URLs, so a careless merge would quietly change one buoy's behaviour. A test should check that, on each buoy, clicking sys notice, BBS and help center closes the detail view and opens the same screen and URL as before.